The SMS tracker tile on the home screen asks for the SMS permissions using a hard-coded request code, 3004. It only works because that number happens to match the request code MainActivity listens for when the permission result comes back. If either side changes, the result stops being recognised and the tracker breaks without any error. The fragment and the activity should share one definition of this request code so they cannot drift apart.

When the ll_smsTracker tile is tapped and READ_SMS is not granted, HomeFragment calls ActivityCompat.requestPermissions on mActivity with READ_SMS, RECEIVE_SMS and READ_CONTACTS and the literal 3004, then breaks. The comment says the result is handled under MainActivity's REQUEST_READ_SMS_PERMISSION, which MainActivity declares as a private static final int equal to 3004. The two match only by coincidence. A private constant cannot be referenced from the fragment, and that is probably why the number was copied.

My plan is to make REQUEST_READ_SMS_PERMISSION public in MainActivity and import MainActivity into HomeFragment so the call uses the constant. I prefer this over adding a second fragment-local constant or moving the code into a shared class, because MainActivity already owns the value and handles the result. I also need to drop "(3004)" from the comment so the number isn't repeated. The value stays 3004, so runtime behaviour is unchanged. It is still worth checking that mActivity is really a MainActivity at runtime, since otherwise the result would go elsewhere. A test should confirm that tapping the tile without the permission issues a request whose code equals MainActivity.REQUEST_READ_SMS_PERMISSION.